The VIP card info screen sets its background, level icon, base and upgrade images from fields that are named and documented as level, points, discount and upgrade threshold. Those names describe member figures, not card artwork, so they invite misuse. The card-style model should say plainly which drawable each image gets.

Right now VipCardCardInfoFragment.initData feeds four VipInfoModel fields straight into setImageResource. It uses `level` for the background, `points` for the level icon, `discount` for the base view and `upgradeThreshold` for the upgrade view. The class comment calls the model a holder of a member's level, discount and point figures. In practice each value is a drawable id for one card style, and `color` sits beside them. The mismatch is the problem. Someone reading `model.points` would expect a number to show or work with, not an image id. The pairing of points with the icon and discount with the base looks arbitrary.

I'll rename the fields to backgroundRes, baseRes, iconRes and upgradeRes, and rewrite the doc comment to say what the class holds. The constructor keeps its positional order and color is unchanged, so call sites that pass arguments by position should still compile. Any use of the old names elsewhere, including named arguments, still needs a look and must be updated. A test should check that each view gets the resource from its matching field, so the background view shows backgroundRes and the icon view shows iconRes.